RxBus subjects are identified by bare integers: 17 for analytics screens, 18 for analytics events, 1000 for force update and 1001 for forced terms. These numbers are scattered across the base activity, fragments, the network error interceptor and tests. A reader can't tell what a subject means, and a typo would silently route to the wrong subscriber. The subjects should be referred to by meaningful shared names everywhere.

Today BaseActivity subscribes to RxBus with literal ids. 17 calls trackingHelper.trackScreen on an Int payload. 18 unpacks a Pair and calls trackEvent. 1000 shows the force-update dialog and 1001 shows the terms dialog. Publishers use the same literals, so nothing ties a publish to its subscriber except matching numbers. That is confusing because 1000 also appears as a screen id payload, for example the player-pool screen publishes screen 1000 on subject 17. I'll define named constants on RxBus itself (SUBJECT_ANALYTICS_SCREEN, SUBJECT_ANALYTICS_EVENT, FORCE_UPDATE, FORCE_TERMS), so call sites read RxBus.X and need no new import. An enum is the other option, but it would mean changing RxBus's Int-keyed API. The constants must keep the old values so behaviour doesn't change.

Only subject ids get replaced. Payloads such as screen numbers and the event codes inside a Pair stay as they are. The DataLayerTest labels (1000 to it, 1001 to it) also stay literal. ErrorsInterceptor, the fragments and ServerForcedDialogsTest all have to switch too. The existing tests already pin publish-to-dialog routing for force update and forced terms, and they should keep passing unchanged in outcome.